Opening an article from History or Favorites wrongly marks a row as read in a news list. Those screens pass no news kind, so the article ends up counted as belonging to a list it was never chosen from. An article reached this way should leave every list's read markers untouched.

In makeIntent, NewsDetailActivity reads newskind with getIntExtra and falls back to 12 when the extra is missing. History and favorites start the screen without that extra, so the article is treated as part of list kind 12. The switch then probably fills pre_newsid and next_newsid for that list, and the code that marks rows read for the current kind probably marks whatever sits at news_position, which defaults to 0, in that list. That row has nothing to do with the article. The fix is to change the default to 0. As far as I know, no list uses kind 0, so the switch falls to its unlisted case: pre_newsid and next_newsid stay null and no nav button is selected.

I also need to check that the read-marking code does nothing for an unlisted kind, rather than just indexing by position. I am keeping the default instead of adding a separate "from history" flag, because the missing extra already tells me the article came from one of those screens, and the doc comment should say so. A test should open an article from history and from favorites and confirm that no list row changes to the read state. It should also confirm that opening an article from a real list still marks that row read.